The capture activity is hard to maintain because many names say something other than what the code does. The method called setCameraFlashlight only enables or disables the overlay buttons. displayRotation holds the number of cameras. showHintDelay and hideHintDelay hold View visibility values, not delays. The two layout container IDs ViewIds.preview and ViewIds.overlay each point at the other fragment's container. Several runnables and helper methods are named after things they do not do. I want every name to match its behaviour, with no change in what the screen does.

Today several identifiers in CaptureActivity3 describe the wrong thing. setCameraFlashlight(boolean) only forwards to overlayFragment.setButtonsEnabled. displayRotation is assigned from CameraCounter.getCameraCount and is then passed to canShowMultiPage and getNextPageIndex as a camera count. showHintDelay and hideHintDelay are set to 0 or 4 and handed to setTextVisibility, so they are visibility values for the top and bottom hint. captureRetryRunnable does not retry a capture. It restores the highlight frame colour once frameState.readyForFrame is true, and otherwise posts itself again after 1000 ms. scheduleHintAfter shows the skip button. getZoomIcon picks the icon for the frame mode. tryCapture either finishes or waits for the video to be processed. onManualCropReady starts manual crop. recreateProcessor and releaseProcessing stop and recreate the video encoder. documentProcessor is the online RequestConfig.

The cause is plain naming drift, and the worst case is the view containers. The camera fragment is added to and replaced into ViewIds.overlay, which is also the container stored in overlayLayout. The overlay fragment is placed into ViewIds.preview. Anyone reading the layout call in switchCamera or in recreateOverlay would guess the wrong container.

I'll rename only, keeping every expression and control path as it is. The alternative is to restructure, for example by folding the hint visibility into the overlay fragment. That would mix a behaviour risk into what should be a mechanical change. The names I choose follow the existing comments: the runnable comment already talks about restoring the default frame colour, and the skip-button Javadoc already describes what scheduleHintAfter does. I'll update those comments, and the ones that mention tryCapture and recreateProcessor, so they refer to the new names. I'll also replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE, including in hideMessageRunnable. Those constants have exactly those values, so nothing changes at runtime, but the fields now read as visibilities. Casts on findViewById can go, assuming the activity base class offers the generic findViewById; I'll need to confirm that against the base class.

The container rename is the part that reaches beyond this file. ViewIds.preview and ViewIds.overlay probably come from the capture layout resource. Renaming them to overlayContainer and cameraContainer means the layout file and any other class that references those IDs must be updated in the same step, or the build breaks. The mapping has to be kept exactly:
- previewLayout must still resolve to the container the overlay fragment goes into.
- cameraLayout must still be the one the camera fragment uses, both in onCreate via cameraContainerId and in switchCamera.
- mapToPreview must still receive those two layouts in the same argument order.
Swapping them by mistake would put the camera preview under the wrong view and distort the frame rect mapping.

The public fields are the other edge. onlineProcessor, cameraLayout, cameraCount, topHintVisibility and bottomHintVisibility are all public. Likewise tryCapture, recreateProcessor, releaseProcessing, onManualCropReady, scheduleHintAfter and getZoomIcon are public final. Other classes may read or call them, so I have to search the project for each old name and update the callers. setCameraFlashlight is private, so its callers are all in this file.

Since behaviour should not move at all, the useful checks are these:
- The camera fragment still attaches under the camera container and the overlay fragment under the overlay container after both onCreate and a camera switch.
- The top and bottom hints keep the visibility implied by ViewStyleUtils.isTopHintVisible and isBottomHintVisible.
- The success frame colour reverts after the one-second delay, with the recheck continuing while a recognition is in flight.
- The overlay buttons are disabled while serial recognition runs and restored from areButtonsEnabled when it ends.
Beyond that, a clean build with no leftover references to the old names is the main guard.